In the room screen, the host's data is not kept in step with what the screen shows. When host info is bound, the activity does not remember the user it just displayed. When the mic list changes, nothing refreshes the record of who is currently on mic. The owner info in the room view model also needs a clearer, consistent name, and every caller should use it. That covers the follow and fan-club messages and the host avatar and label taps. Without this, later actions can act on stale host or mic state.

Today `bindHostInfo` shows the host info layout and bails out early if the nickname or face is empty. It never stores the `UserInfo` it was given. Other parts of the activity therefore cannot rely on a current host object without going back to the view model. I will assign `hostInfo = bean` as the very first statement, before the early return. That way the field is set even when the nickname or avatar is missing. A host with an incomplete profile is still the host, and other logic may need it.

The mic list handler picks between `showStationMicList` and `showMicList`, then ends on a blank line. Anything that tracks which users are on mic stays out of date until some other event refreshes it. I will call `refreshMicUsers()` after either branch, so both the station and normal layouts update the same way. That helper and the `hostInfo` field probably already exist elsewhere in the class or need adding. I still need to check their signatures, and whether `refreshMicUsers` is safe to call before the room session is ready.

The view model property `houseOwnerInfoLiveData` is being renamed to `roomOwnerInfoLiveData`. "House" is a poor fit for a room owner. The rename happens in the view model, which is another file, so every use here has to move with it or the build breaks. The uses are the two follow/unfollow message builders, the `label_iv` and `host_icon_iv` click handlers, and the `RADIO_JOIN_GUARD` message. I am keeping their current behaviour: they still force `user_role = 2` on the live data value and still use `!!`. So a tap before the owner info loads would still crash, as it does now. Fixing that is a separate concern. Other activities or fragments probably read the old property too and need the same rename.

For tests, I want to pin down three things. First, after `bindHostInfo` with an empty nickname, `hostInfo` is still set. Second, a mic list update in both station and normal modes triggers a mic-user refresh. Third, the host icon and label clicks still open user info with `user_role` equal to 2, read from the renamed live data.